The generated binding for a cart product item does not line up with its abstract base class. The subclass refers to its six included section bindings by names the base class does not declare. The base class also uses misleading names: an error layout is called a footer, and the options layout is called a detail section. As a result the item binding cannot be built, and the cart item view holder cannot be written against the shared base type. The section fields should carry one consistent set of names that say which layout each one holds, so the cart item compiles and renders as before.

Today the item binding registers six included bindings as contained in its constructor. Its invalidateAll sets the full-invalidate bit 0x100 and invalidates every child. hasPendingBindings checks every child in turn, and setLifecycleOwner forwards the owner to each of them. In executeBindings, the 0x140 mask pushes the product to the change-quantity, content, error, loader and options sections. The 0x180 mask pushes the view holder to change-quantity, loader and options only. Then executeBindingsOn runs for all six children on every pass. All of this uses the names changeQuantityBinding, contentBinding, errorBinding, loaderBinding, optionsBinding and removeConfirmationBinding.

The abstract CartItemBinding2 declares none of those names. It has itemSection, headerSection, footer, loaderSection, detailSection and removeSection. So every reference in the subclass points at a field that does not exist. The names are also misleading in their own right. footer is an ErrorBinding, headerSection is a ContentBinding, detailSection is an OptionsBinding and itemSection is the change-quantity binding. The class comment has to explain that "footer" binds only a product, which shows the names hide what each section is.

I could rename the subclass references to match the base fields. That would compile, but it would spread the misleading names into the code that does the wiring. Instead I rename the public fields in CartItemBinding2 to changeQuantityContainer, contentContainer, errorContainer, loaderContainer, optionsContainer and removeConfirmationContainer. Each name then matches the binding type it holds. I use the same names everywhere the subclass touches a child: registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Only the names change. The masks and the check order stay as they are, and so does the rule that the remove-confirmation section gets neither product nor view holder. The base constructor keeps its old parameter names and assigns each one to the new field: itemSection to changeQuantityContainer, headerSection to contentContainer, footer to errorContainer, and so on.

The main risk is mapping the wrong child. The subclass constructor passes casts of entries from the bindings array, in order, to the base constructor. One example is bindings[3] cast to RemoveConfirmationBinding. The parameter order up to loaderSection, detailSection and removeSection is clear, but I still need to check the earlier parameters against the casts. A swap between two sections of the same type would compile and bind the wrong view, though here every section has a distinct type, so a type mismatch would fail to build. The class comment should name errorContainer and removeConfirmationContainer so it stays accurate.

Other code has to move with this. The cart item view holder should take a CartItemBinding2 rather than a CartItemBinding, and any access through the old section names has to switch to the new ones. I am also adding getViewHolder and getProduct to the base class so callers holding the base type can read the current values. These read mViewHolder and mProduct, so I need to confirm those fields are declared where the base class can reach them. Other users of CartItemBinding or the old field names, such as adapters or other view holders, probably need the same update and should be searched for.

A test should inflate the item binding, set a product and a view holder, and execute pending bindings. It should then check three things. Change-quantity, content, error, loader and options receive the product, and remove-confirmation does not. Only change-quantity, loader and options receive the view holder. A fresh invalidateAll resends both values even if neither setter was called again. It should also check that a child with pending work makes the parent's hasPendingBindings return true, and that setLifecycleOwner reaches all six children.